POI screens misbehave when the server fails or gives nothing back. A detail screen opened for a POI the server does not list stays open, though it should close, as it does when no POI is passed. When the shop list or a POI page fails, the progress dialog stays up and a pull-to-refresh never ends, so nothing can be retried. Search hits also lose their coupon flag, and rows without an image can show a stale thumbnail.

In PoiDetailActivity the detail callback calls loadData() even when the answer holds no POI and mPoiData is still null. It should finish() in that case, which matches the behaviour when no POI is passed in. poiIdListResponse reads result.getPoiIdList() without a null check, so a failed id-list request must fall back to mPoiId instead of crashing. With the server stopped, the detail screen should probably stay open. In PoiListActivity the shop-list callback only chains to requestPoiList, so a null result leaves the progress dialog showing. I dismiss it there. The POI-page failure path already dismisses the dialog, but it leaves isRefreshing and isLoadMore set and never completes the list, which blocks the next pull. I reset both flags and call onRefreshComplete / onLoadMoreComplete there.

Elsewhere, SearchTourDialog needs to set each hit's coupon flag from mShopList and add the hit to mTotalTourList. PoiListAdapter should cancel the pending image task and clear the drawable when a row has no imageUrl. The tests should check four things. Searching "noodle" gives 102 with isCoupon true. An unlisted id such as 999 falls back to MainWebActivity, while a detail stays open when the server is down. With the server stopped the dialog clears, a pull also clears it, and after restarting the server a pull fills the list.